The call screen setup in CallActivity, and some settings and favorites code, is cluttered with casts that do nothing. Lookups of plain views are cast to View, and a float expression is cast to float again. The IDE and lint flag these as warnings, and they hide the casts that matter. The goal is to clean this up without changing behaviour, so that the code reads more clearly.

In the CallActivity layout setup, mIncomingBubble, mOutgoingBubble, mEndCallView and mFooterView are all assigned with an explicit (View) cast around findViewById. That call already returns a View, so the casts add nothing. The screenWidth calculation divides mDisplay.getWidth() by mMetrics.density, which is a float, and subtracts 95.0F. The whole expression is therefore already float, and the (float) wrapper plus its extra parentheses are noise. I drop these casts and leave the arithmetic and the assignments exactly as they are, so behaviour is identical.

I keep the casts to TextView, ImageButton and Button, because those narrow the type and are required. The same cleanup fits the other places with the same pattern. In SettingsActivity, the (Preference) cast around findPreference can go. In FavoritesActivity, the casts on the adapter getGroup calls can go, which probably means those adapters' getGroup already returns the specific type. The cast to IPoCAddressBookEntry on the groups adapter in the mobjTemp branch looks as though it still matters, so I leave it and check it separately. Since nothing changes at runtime, a successful compile and a quick check that the call screen still lays out correctly are enough. No new test is needed.